The visa channel screen is out of step with the shared base activity, title bar and header widget classes, which have moved to a new set of lifecycle, view-access and request-building methods. Until it follows them, the screen no longer builds alongside the hotel, WiFi card, destination and deal detail screens moving with it. Its list content is also pushed down only by the status bar height, so the title bar covers the top of the header. The screen should load, refresh, pause and resume as before, with content starting just below the title bar.

Right now VisaChannelActivity builds its frame with initFrameView and starts loading with loadData in onCreate. It holds a VisaHeaderView that it resumes and pauses with resume and pause, attaches through getView, wires with setListener, feeds with setData, and throttles with pauseScroll and resumeScroll from the list's scroll listener. It builds its request by overriding buildRequest, which returns an HttpTask for the visa page endpoint typed to VisaChannelBean. The title bar is attached through titleBar.getView, and the content's top margin is set to TitleBar.statusBarHeight.

The shared layer these calls target has moved. The frame base class now expects getHttpParamsOnFrameExecute returning an HttpFrameParams, and is driven by initContentView2 and executeFrameRefresh. Widgets expose getContentView, onResume and onPause, setOnWidgetViewClickListener and invalidateContentView. The header is now VisaChannelHeaderWidget, with startScroll and stopScroll. The hotel, WiFi card and destination screens move to the same names, so I keep this screen consistent with them and do not add a local adapter layer that keeps the old names alive. That would leave two vocabularies in one codebase for no gain.

The margin is the one real behaviour change. A status bar height is the wrong measure for clearing a title bar drawn over the content. The WiFi card screen's comment says the margin has to equal the title bar height or the bar covers the content, and the hotel screen moves to TitleBar.titleHeight too. So I switch to TitleBar.titleHeight here and not to any other constant. Everything else stays the same: the title text, the search hint, the click listener, the list setup order, and the rule that success needs at least one of top sellers, slides or destinations.

The header still has to exist before the first onResume, because onResume calls headerView.onResume with no null check. The existing comment says initContentView creates it. Since onCreate now calls initContentView2 and not initFrameView, I still need to confirm that initContentView2 reaches initContentView synchronously before onCreate returns control to the lifecycle. Otherwise the first resume throws. The header and footers must also still be added before setListAdapter, and that ordering inside initContentView stays as it is. The header keeps receiving the bean before the emptiness check, so it shows partial data even when the result counts as empty. The HttpTask import remains, and I should check whether anything in the file still uses it before I tidy it.

Around this file, the other activities need the same renames, and the deal detail screen moves to its new web and footer widgets. TitleBar has to expose titleHeight and getContentView. The frame base classes have to declare the new abstract request method and the refresh entry point. The old VisaHeaderView probably becomes dead once nothing references it, but I should search before deleting it.

A test should start the activity and check that the header's content view is the list's first header and that onResume does not fail on a fresh launch. The content's top margin should equal TitleBar.titleHeight. A non-idle scroll state should call stopScroll and an idle one startScroll. The request parameters should point at the visa page endpoint and parse into VisaChannelBean. A result with all three collections empty should still pass the bean to the header and adapter but count as not successful.